Every API service in the app appears to start its own network request queue, so each call leaves more idle network threads running. The app should send all requests through one shared queue, so threads stop piling up over a session and resources stay bounded.

The account API test runs a series of calls through different services, ending with `FirebaseApiService.updateUserFirebase`. Each service probably builds its own Volley queue from the context it is given. Every queue starts its own set of `NetworkDispatcher` threads, which keep running after the request completes. So the thread count grows with each service instance. The cause is per-instance queue creation rather than any single request. The fix I want is one lazily created, process-wide queue that all services share. It should be built from the application context so that it never holds on to an activity.

I'd rather not just stop queues after use. That adds teardown to every call site and still churns threads. Each service that creates a queue still needs a look so that it goes through the shared one. The test should pin down the observable result. After all these calls, exactly four `NetworkDispatcher` threads exist in the process, which matches one queue with four network threads as the test comment states. With more than one queue the count would exceed four.